The campaign question screen's activity-result callback no longer fits the reworked fragment and view model. The fragment now registers it directly against typed contracts, such as the system visual media picker and the plain start-activity-for-result contract, but the callback only accepts an untyped result. It also still calls member names on the fragment, view model, crop helper and video import path that have been renamed or reshaped. The callback should work again with the current fragment and view model, with no change to how picking, capture, cropping, video import or permission results behave.

Today the callback implements ActivityResultCallback<Any?> and takes an integer action that decides what the result really is: an ActivityResult for 0 and 2, a Uri for 1 and 4, a Boolean for 3 and everything else. Each branch casts the result and then talks to the fragment and its view model. It picks media through selectMedia, builds a crop with CropHelper.buildCrop, reads the captured video uri from capturedVideoUri, runs the top-level processVideo function in the view model scope, looks up documents through documentFileResolver with isImage()/isVideo() calls, and rebinds the page through questionAdapter after a permission grant.

Two things break this. First, the fragment now passes the callback straight to registerForActivityResult together with contracts like ActivityResultContracts.PickVisualMedia and StartActivityForResult. That API wants a callback typed to the contract's output, and since the callback interface is a Java generic, an ActivityResultCallback<Any?> does not match one typed to Uri? or ActivityResult. Second, the fragment and view model have been reshaped. The fragment now exposes cameraUri and adapter, the view model is CampaignViewModel2, and the surrounding code uses different member names. So the callback no longer compiles against them.

I could write one callback class per contract. But the whole design here is a single class split by action, and the fragment already builds it as CampaignResultCallback(this, 1) and CampaignResultCallback(this, 2). The smallest fitting fix is to make the class generic in T and implement ActivityResultCallback<T>, so Kotlin infers T from each contract at the registration site. The branches keep their explicit casts. Although T is erased, a cast like result as Boolean is still checked at runtime. The documented contract stays true: a mismatched action still throws ClassCastException.

The rest is following the renames. Media selection becomes setMediaFromUri in all three places, the crop comes from CropHelper.createCrop, and the camera branch reads f.cameraUri. The document resolver is reached as documentFileResolverProvider.value, and isImage and isVideo become property reads. The permission branch uses f.adapter. Video import moves from processVideo to constructing ImportFromUri with the same context, uri, view model and UriHandler, then calling run with the launched coroutine's scope. I pass this inside viewModelScope.launch, so import work stays tied to the view model, not the fragment view, as it is now. The UriHandler tags stay 0 for the camera path and 1 for the document path.

The edge cases must keep their behaviour. The camera branch still proceeds only when success is true and cameraUri is non-null. The document branch still ignores a uri whose document resolves to null or is neither image nor video. Detached-fragment failures from requireContext are still caught and reported to Crashlytics. The permission branch still force-unwraps questionIndex, so it throws if no index is set. I am not changing that here. Other call sites, such as the registration for the camera and crop launchers, probably need to line up with the new generic signature too, and I should check them.

Tests should pin down the routing per action. A picked Uri with action 1 should reach setMediaFromUri, a photo choice should launch the crop launcher, a video document should start an import with tag 1, and a successful capture with cameraUri set should start an import with tag 0. A false capture result, or a null cameraUri, should do nothing. A granted permission should rebind the current page through the adapter.